The list of root views for an activity leaves out windows whose context wraps the activity instead of being the activity itself. Dialogs and popups built on a themed wrapper are an example. Those windows belong to the activity and should be part of its root views, so that accessibility traversal sees them.

In GetRoots, the loop over the window manager's views keeps a view when it is the activity's decor view, when its context is the activity, or when its window token matches the decor's token. The context test uses identity, so a view created with a ContextWrapper around the activity fails it. Dialogs usually get a ContextThemeWrapper, for example. Such a window is kept only if its token happens to match, and sub-panels or separately tokened windows can be missed.

I'll add a small helper that follows getBaseContext through the ContextWrapper chain and returns true if any link is the activity. Activity is itself a ContextWrapper, so the loop has to check identity before it unwraps. The final comparison after the loop handles a context that is not a wrapper at all. I'm not matching on something like class or package, since that could pull in other activities' windows.

Tests should cover three cases: a root whose context is a nested wrapper around the activity is included, a root wrapping a different activity is excluded, and a root using the application context is excluded.